The dispatcher class that backs several small callbacks (layout sync, media session handoff, search results, track mapping) no longer fits the code it calls. The launcher's app resolver is now a plain function, saved apps are stored under a different type, the music controller records a browser session differently, search results now arrive from the Audible session controller, and tracks should carry their album rather than a generic metadata value. The class should keep every branch behaving as it does now, just against these reshaped collaborators, so the home screen, music and Audible features keep building and running.

SwitchFunction is one class that picks a branch of apply by kind and casts first and second to whatever the constructor was given. Several of those casts and calls now target shapes that other files are changing. LayoutSyncer.resolver is becoming a kotlin Function1 instead of a typed lookup with a find method. The result it returns is what I need to read key, component, userSerial and label from, so I cast the invoke result to InstalledApp. The entry written into the saved-apps map becomes a CachedApp built from those same four values. The comments that talk about SavedApp entries should say CachedApp so they keep matching the code.

The string helpers are merging too. startsWith and removePrefix now both live on StringChecks, and the sizing helper for the list of stripped keys is CollectionUtils.sizeOrDefault. That lets me drop the CollectionSizes import. None of this should change the merge itself. Up to 60 distinct keys are gathered from tiles with valid packages. Installed apps become "app:<key>" and the rest become "get:<package>" with a sanitized label. The stored order is then walked, and each slot that is a disallowed app: key or a get: key takes the next fresh key instead. The comment's example is a good test to pin: order [app:x, get:p, other], with x not allowed, and tiles [app:a, get:b, app:c] must still give [app:a, get:b, other, app:c]. A test should also check that only saved apps still referenced by an app: key survive, and that fresh entries overwrite them.

The package-name pattern field on AppStateUtils changes type to k2.k. It is unclear what that name means, but LayoutSyncer now calls b on roleNamePattern where it used to call matches. So I only retype the local here and leave how it is used to that class. The interface becomes StateTransform and the unit value becomes kotlin's Unit.INSTANCE. Those are mechanical, but every branch that returns done relies on them.

For the media session branch, MusicController stops exposing lastSession as a field I assign. I call setBrowserSession instead and set usedBrowser on the pending request, where I used to set done. The rule stays as it is. A null wrapper changes neither the session nor the flag, and advance runs either way. The comment there still says the request is left "not done". That wording probably needs a look so it describes the new flag. A test should cover both the null and non-null paths and confirm advance is called each time.

The search-result branch now casts first to AudibleController, which holds its own pendingRequest. The guard stays: a result whose request is no longer the pending one is ignored. I should check that AudibleController's handling of an accepted result lines up with what this branch does after the guard, since that class is new. A test should feed a stale request and check that nothing changes.

The track-mapping branch passes info.album to TrackMapper.toTrack instead of info.metadata. I need to confirm toTrack's fourth parameter now expects the album and that TrackInfo has that field. A test should check that the mapped track carries the album. Beyond these files, I want to make sure every constructor call site still passes operands whose types match the new casts. Otherwise a branch would fail with a cast error at run time rather than at build time.